The doc comments on the unset providers in the singleton component are out of date. They still say no notifications refresher is built and that restart has no handler class. In fact the jobs' bindings now supply a refresher, and restart uses it. Anyone reading the comments to learn what is wired gets the wrong picture, so the comments should match the current bindings.

The comment above chimeRpcHelperProvider lists what stays unset. Among those it names the notifications refresher used for image retry, next to the media proxy and manager and the auth manager. The comment above systemTrayIntentHandlerProvider explains which Gnp intent handlers are bound. It ends by saying restart has no handler class. Both statements are now wrong. Per the switch numbering, the refresher is one of the jobs' bindings in switches 81-88. Restart shows the tray again through that refresher at switch 86, and the scheduled task handlers run the Chime tasks.

So I only rewrite the comments. I attribute the refresher to the jobs' switches and describe restart through switch 86. Everything else stays: the RPC, sync and scheduled-RPC helpers as other parts' bindings, the missing media and auth pieces, and the ChimeReceiver and GnpRegistrationHandlerImpl dependencies. No field or provider changes, so there is nothing to test. I should still check that switch 86 really is the refresher before citing it.